The score dialog binding sometimes shows the wrong button label. When the song number changes at about the same moment a rebind runs, the label can reflect a stale or mismatched value. The binding should always read the song number together with the dirty flags it pairs with.

Right now executeBindings copies mSongNum into the local songNum before it enters the synchronized block. Inside that block it snapshots mDirtyFlags and clears them. A setter can run on another thread between those two steps. It stores a new mSongNum and sets the 0x1 flag. The flags I take then say songNum changed, but my local copy is the old value. The flags are cleared, so the newer value may never get its own rebind and the label stays wrong. The comment inside the block already assumes a flag-raising change gets its own rebind, and that only holds if the value is read under the same lock.

The fix is to start songNum as null and assign it from mSongNum inside the synchronized block, right after the flags are captured. Then the value and the flags form one consistent snapshot. Later code still unboxes it safely when the mask 0x3 matches. I could lock around the whole method, but that would hold the lock during view updates, which is more than this needs. A test should set the song number while a rebind is in progress and check that the final label matches the last value set.